Submitting a timeslot reports the wrong day to tracking. The submit step takes the day from the first available day of the loaded items, not from the day the user actually picked. If the user scrolls the day strip and chooses a later day, tracking still records the earliest free day. Submission should track the day the user selected. It should fail clearly when no day is selected, and no longer depend on what the loaded items happen to contain.

Right now SubmitTimeslot requires a selected timeslot. It then reads state.items.content and calls firstAvailableDay() on it. Null content, or content without an available day, throws an IllegalStateException with "No available days, but timeslot was selected". The result is wrapped in Day(...) for tracking, and afterwards the ongoing booking gets the timeslot. The tracked day therefore comes from the loaded list, not from the user's choice. I'm now making the state carry a selectedDay. LoadTimeslot and the new LoadInitialTimeslot set it to Day(firstAvailableDay) on load and clear it to null when the list is empty. The fragment's day selection feeds the same field. That makes state.selectedDay the right source for submission.

So I read state.selectedDay directly. If it is null, I throw an IllegalStateException with "No day selected, but timeslot was selected". The firstAvailableDay import goes away. Because selectedDay is already a Day, I pass it to track unchanged. The tracking call, though, takes the underlying date, so I pass selectedDay.date to trackTimeslotSubmitted. I could keep deriving the day from the items and intersect it with the selection, but that would still ignore what the user picked, which is the bug itself. The order stays the same: tracking runs before updateOngoingBooking, and the returned state action leaves the state untouched. The header comment needs updating to say it checks for a selected timeslot and day.

Tests should cover three things. First, the date of the selected day reaches trackTimeslotSubmitted even when the items' first available day is a different, earlier day. Second, a missing selectedDay throws IllegalStateException. Third, a missing timeslot still throws IllegalArgumentException, and neither failure case tracks anything.